The inspection report test never checks the PDF it claims to cover. Robolectric has no native PdfDocument, and a new one reports itself closed, so the test writes a fake two-line PDF into new_check_jcjl.pdf and moves on. It never presses the sheet's confirm button and never looks at what the app would write. I want the test to drive the real save path from the report sheet. It should confirm the sheet finishes with RESULT_OK and that the file on disk is a real PDF: one page, sized to the laid-out report. Right now a broken report writer would still pass.

The test lays out the sheet and waits until the first child of base_layout has a measured height. It checks the title and project text. Then it writes a placeholder file ("%PDF-1.4" plus "%%EOF") into the external cache dir and hands a RESULT_OK to the board by hand. The comment there says why: under Robolectric a new PdfDocument reports itself closed, so the sheet's own writing code can't run. So the page sizing and drawing of the report, and the file output, go untested.

I'll give Robolectric a shadow for PdfDocument that does work. It should record the pages started with their PageInfo size and let drawing onto a canvas succeed. On writeTo it should put out a minimal but real PDF stream, with a "/Type /Page /" entry per page and a MediaBox that uses the page's width and height. I'll register it on the class with @Config(shadows = ShadowPdfDocument.class) so every test in the class uses it. That is better than faking the file again, because then the code in the activity actually runs. The shadow is a new file, and I still need to check how the sheet builds its page size. The MediaBox check assumes a width of 320 and a height equal to the measured height of the laid-out child, so the shadow has to print the PageInfo numbers as integers exactly.

Next, the test clicks right_text on the sheet, waits for the sheet to be finishing, and asserts RESULT_OK. It reads the file back as ISO-8859-1 and checks three things: it starts with "%PDF", it has exactly one "/Type /Page /" (counted by splitting, so "/Pages" isn't counted), and its MediaBox is "[0 0 320 h]". The board's receiveResult call stays as it is. I'll rename the test so its name says the report is one page.